The status handling in Tracker's sendChunk compares the response against bare numbers: 410, 403, 400 and 200. Readers have to rely on comments to know what each code means. The comparisons should read as named HTTP statuses, with no change in behavior, so the logic stays clear and easy to check.

Today sendChunk logs the status and then branches on raw integers. A 410 sets disabled, persists it through saveDisabled and returns true. A 403 sets disabled for this instance only and returns true. Otherwise the method returns true only for 400 or 200. The comments explain what each number means, but the literals themselves carry no meaning. HttpURLConnection already defines HTTP_GONE, HTTP_FORBIDDEN, HTTP_BAD_REQUEST and HTTP_OK. Using them makes the code say what the comments say, so I prefer that over adding private constants of my own. The same cleanup is going on elsewhere, where SDK level checks move to VERSION_CODES names.

The values are identical, so each branch, the persistence step and the return values all stay as they are. The SocketException handling is not touched. I still need to make sure java.net.HttpURLConnection is imported in this file. If a test covers this, it should confirm that 410 disables the tracker and persists that, that 403 disables it without persisting, that 400 and 200 return true, and that any other status returns false.